The path parser and the single-array constructor in ChromaticAdaptation are hard to read because their names say nothing useful. The constructor's array is called sourceXYZ even though it is kept as a general value buffer. In parsePath the parser instance, the input string, the result list, the number buffer and the packed parse result go by names like chromaticAdaptation, str, arrayList, fArr and parseNumber. I want names that describe each value's role so the parsing logic can be followed and reviewed. Parsing behaviour, results and exceptions must stay exactly as they are.

The constructor that sets kind 0 stores whatever array it receives in values, yet its parameter is called sourceXYZ. That suggests a colour-space vector with a fixed meaning, while the only reader of values here, parsePath, treats it as a growable float buffer. The name misleads anyone who checks what the array must contain. I am renaming it matrix. That is more neutral about shape, fits a class about chromatic adaptation, and stops implying source tristimulus values.

Inside parsePath the names come from types rather than roles. The first argument is a ChromaticAdaptation called chromaticAdaptation, but it serves only as the holder of the number buffer, so parser says more. The string is the SVG path data, so pathData. The returned ArrayList collects path nodes, so nodes. The local holding the buffer during the switch is fArr, and numbers makes the builder calls like new CubicTo(numbers[k], ...) readable. The long returned by RememberUtils.parseNumber is stored in a local also named parseNumber. That is legal because Java keeps variable names and method names in separate namespaces, but it makes a variable look like a method. Calling it parsed removes that confusion, and the nearby comment about its high and low 32 bits still reads correctly.

I am keeping this to renaming and not restructuring anything. The loop has subtle details that the comments already pin down. Arc flags are read one character at a time when count % 7 is 3 or 4. The buffer grows as soon as newCount reaches buffer.length, and the switch reads parser.values only after parsing because growth may replace the array. Extracting helpers or replacing the packed long with an object would risk changing those details, and the goal is readability, not new behaviour. For the same reason I am leaving odd but working forms alone, such as the whitespace-trimming empty for loops and the masking with 4294967295L.

The main thing to check is that each new name refers to the same thing the old one did. The subtle case is the buffer. Reads of parser.values during growth, and the assignment parser.values = new float[newCount * 2] inside System.arraycopy, must still go through the field, not a stale local. Only the post-parse snapshot becomes numbers. I also need to make sure none of the new names clash with existing locals in the method, such as index, next, count, command, lower, isArc, value, buffer, newCount, last or k. As far as I can see they do not.

Nothing else should need to change. Java parameter and local names are not part of the binary interface, and callers pass arguments by position. Probably nothing uses reflection on parameter names, but a quick search for callers of parsePath and of the one-array constructor is worth doing. The Javadoc on parsePath describes blank input and the exception for an unsupported command, and both still hold as written.

Since behaviour is meant to be identical, existing parsing tests should pass unchanged. If coverage is thin, I would add tests for the documented cases: blank or all-whitespace input gives an empty list, and an unsupported letter throws IllegalArgumentException. I would also cover a move with extra pairs producing a MoveTo then LineTo nodes, and an arc with packed flags like "a1 1 0 1110 10" being split correctly. A command with more numbers than the initial buffer holds should still yield every node, which exercises the growth path that depends on re-reading parser.values.